The folder view code is noisy and fragile. View lookups carry casts that the compiler and lint flag as redundant, and app icons are cast to the type they already have. Worse, the tag put on an app dragged out of a folder is a bare string literal, while the drop handlers elsewhere check drag tags with reference comparisons against shared values. A typo or drift in any copy silently breaks drag and drop. The code should be free of these warnings, and every drag tag should come from one shared definition. Behaviour must not change.

In the folder fragment's setup, circleLayout, centreArc, mic and folderVIewMain are each bound through findViewById with an explicit cast to CircleLayout, ImageView or RelativeLayout. findViewById is generic, so the target type is inferred and each cast is redundant. In the icon loading paths, getApplicationIcon already returns a Drawable, so the Drawable casts on appiconImage and dr do nothing either. Dropping them leaves the assigned types and the NameNotFoundException handling as they are. The same cleanup fits the other fragments and the float cast around getDimension in HomeCircle, so the warnings go away across the project.

The part that matters more is the drag tag. When a long press starts a drag of a folder app, the view is tagged with the literal "folderapptag". Drop handlers such as HomeFragmentDragSearch compare draggedView.getTag() with == against tag values like DockFragment.DRAGGINGAPPDOCKTAG. Equal literals happen to be interned, so this works for now. It depends on every copy being spelled the same, though, and nothing warns if one drifts. I'll point the folder drag at a shared constant on HomeCircle, next to its other drag tags.

The risk is that the value changes. Every place that reads this tag still needs a look, and each should use the same constant and not its own literal, so reference equality keeps holding. The constant should probably keep the exact text "folderapptag" in case anything still compares with equals or a literal. A test should drag an app out of a folder and check that each drop target still recognises it by its tag. It should also check that the folder view's widgets and app icons still load.